The setting rules tests cover boolean, double and enum settings, but nothing checks that a set-valued (enum set) setting follows the same contract. When a user changes a set of enum values and the device never confirms, the setting should send every requested value, show it at once, and after the timeout fall back to the last values the device reported. Without a test this behaviour can regress unnoticed.

The test class documents one rule: a value the user sets is sent, shown at once, and then either confirmed by the device or rolled back. The existing cases exercise scalar settings. One of them sets a double speed and checks that it reads 10 right away and 1 after idling the main looper for ten seconds. I want the same guarantee for EnumSetSettingCore, built with a SettingController that records into changes and a backend lambda that appends each sent set to sent. Thread.State is a convenient enum that is always available, so I will use it as the element type instead of adding a test-only enum.

The test declares NEW and RUNNABLE as modifiable and reports NEW as the device value. It then sets the empty set and, before any confirmation, sets just RUNNABLE. Two edge cases matter here. The empty set must still go to the backend rather than be skipped. A second change made while the first is pending must also be sent, so sent should hold both sets in order. After idling ten seconds with no device update, getValues must return the device-reported set containing only NEW, not the last requested value. Comparing with Set.of works if the core returns a Set whose equals compares elements. The imports for EnumSetSettingCore and Set are the only other edits needed.